The floating overlay code refers to one window concept under several names and packages: FloatingWindow, FloatingView and OverlayWindow, spread across commons.android, lib.commons and app.common packages. The floating menu binder should use the same single window type as its callers, so the code builds and reads consistently.

FloatingMenuBinder is a Consumer of commons.android.floating.FloatingWindow. It reads the window's view field and wires the menu icons from there. The caller, FloatingViewDisplayRunnable, now builds an app.window.WindowView through WindowView.Builder and stores it in FloatingButtonManager.floatingView, whose type is also WindowView. It hands that window to the binder with Optional.ifPresent. With the old FloatingWindow parameter, the binder no longer matches what it is given, so its generic type and the accept parameter both have to become WindowView.

I keep the parameter name floatingWindow and the body as they are. The change is only about the type, and a rename would add noise across the many files moving to WindowView. The binder still reads floatingWindow.view, so WindowView has to expose a view field. The rest of the body needs a quick check against the new class too. The stale FloatingView and FloatingWindow imports elsewhere still need a sweep. A test should pin down that binding happens before show() and that the icons get their listeners on the view the binder receives.